The palette builder API is unreadable. The base palette class and its delegating subclass expose every setter under the single name `a`, told apart only by parameter types. The subclass adds chainable wrappers named withResource, withViewResource, withFlag and withFlagAndResource, but these describe nothing the palette actually does. Their parameter names (resId, fetchDominant) also do not match what the values mean: colour levels, a target view with a swatch channel, and a crossfade with a duration. Callers such as the preview screen cannot tell what `.withResource(6)` or `.withFlagAndResource(true, 500)` configure. The API should say what each call does.

Right now BitmapPalette has a protected String `a` that holds the name. It has overloaded `a(int)` to set maxSize as colour levels, `a(View, int)` to add a view/channel pair to views, `a(boolean)` and `a(boolean, int)` to set crossfade and optionally durationMs, and a protected `a(Bitmap)` that paints the targets. DelegatingBitmapPalette overrides the four public setters so they forward to its with… methods. Those call super and return `this`, which keeps the subtype for chaining. Its names (withResource, withFlag…) and parameter names (resId, fetchDominant, sourceView) are misleading. The base class's own comments already say what the first two overloads really do.

I'll rename in both classes together, because the subclass overrides and calls super on these methods. The field becomes `name`. The setters become setLevels, addTarget and the two setCrossfade overloads, and the bitmap method becomes `paint`, which applyBitmap now calls. In the subclass the wrappers become withLevels, withTarget and an overloaded withCrossfade. They still forward to super and return `this`. I'm keeping the override-to-wrapper structure rather than dropping the overrides. That way, calls made through a BitmapPalette reference still go through the subclass path, and chaining on the concrete type still returns DelegatingBitmapPalette. Overloading withCrossfade works because the arities differ. The two comments in the subclass also have to change so they stop talking about field `a` and `a(...)`.

Other callers need updating. The preview activity chains `.withResource(6).withFlagAndResource(true, 500).withViewResource(bgView, 3)`, and that becomes `.withLevels(6).withCrossfade(true, 500).withTarget(bgView, 3)`. Anything else calling `a(...)` on a palette, or reading the `a` field, probably exists elsewhere and needs a search. Behaviour should not change. A test should check that the chained calls set maxSize, the crossfade flag, durationMs and the views entry, and that each with… call returns the same instance.